ShutterCallback sets the watermark's visibility with the bare integer 0. Readers have to remember that 0 means visible. The surrounding player code is moving to named Android constants, and this class should read the same way, with no change in behaviour.

In its callback, ShutterCallback reveals the watermark with watermarkView.setVisibility(0) before it records the init params, clears the delayed handler and sets readyForRender. The value 0 is View.VISIBLE, so the behaviour is correct. The number alone just doesn't say so. FirstFrameListener, VdoPlayerView and PlayerBroadcastReceiver are being moved to View.VISIBLE, View.INVISIBLE, Gravity.CENTER and Player state constants in the same pass, and this class should match them.

I import android.view.View and pass View.VISIBLE. That is the same int value, so no logic changes. The ordering of the hide cancellation and readyForRender stays exactly as it is. A named constant is better than a comment beside the literal, because the compiler checks it. No new test is needed. Existing tests that assert the watermark is visible after the shutter callback should keep passing unchanged.